The SMS quick-response menu click handler calls the presenter and the responses fragment through cryptic single-letter methods (E(), O(), O().t, A(), e()). That makes it hard to read and check when the menu shows. It should use the normal, readable fragment calls for context, child fragment manager, arguments and showing the dialog, with the same behavior as today.

Right now, when the menu button is clicked, the handler logs "Show sms menu." It then checks that the presenter's E() is non-null and that F is false. If the O().t flag is set it skips the menu. Otherwise it builds a TextResponsesFragment, puts the textResponses list under "options", and passes that bundle through A(). It stores the fragment on the presenter, calls e() on it with O() and the tag "textResponsesFragment", and reports to AnswerUiUtils.onTextResponsesShown with E(). From how they are used, E() is the context, O() is the child fragment manager, t is its destroyed state, A() sets the arguments and e() shows the dialog. Related classes are moving to getContext(), getChildFragmentManager(), setArguments() and show(), so I use those same names here. I am not adding a separate wrapper.

The guards must keep their exact meaning. The handler bails on a null context or when F is set, and skips the menu when the manager is destroyed. F keeps its name because what it means is unclear. The "options" key and the tag string stay unchanged. The presenter and the fragment types also have to expose these named methods, and I still need to confirm that they do. A test should check that the fragment is shown with that tag and those options only when the context is present, F is false, and the manager is not destroyed.